The fruit business popups and dialogs still look up the current page through the old framework activity-stack helper, and they import the address router helper from the address provider package. The app is consolidating on one shared page-stack tracker and a relocated router helper. The "add new address" flow in the receiver popup should keep finding the current activity after the move.

Right now `SelectedReceiverPopup.jumperAddNewAddress` asks `ActivityStackManager.getInstance().getCurActivity()` for the top FragmentActivity. It needs that activity's fragment manager to open the add-address page, and when the activity is null it just dismisses the popup. `FreshRouterHelper` is imported from `com.melrevan.android.provider.address`. Other modules, such as `DialogTarget` and `StoreDetailActivity`, are moving to `com.melrevan.android.common.ui.ActivityManager`. That class keeps a list behind synchronized methods, and `getCurActivity` returns the last entry or null, but as a plain `Activity`, so it cannot replace the old call directly. I'm also pointing the router import at `com.melrevan.android.service.router`.

One detail needs checking. The new `getCurActivity` returns a plain `Activity`, and this call site assigns it to a `FragmentActivity`. So I have to confirm the assignment compiles, perhaps with a cast or an instanceof check, or that the accessor's return type is made generic. The null branch stays as it is. A test should confirm that an empty stack dismisses the popup and a non-empty stack uses the topmost page.